Several Compose card bodies, this icon card among them, still go through the project's own null-check and unit helpers. They use `checks.NullChecks` for parameter checks and equality, and `app.kotlin.UnitValue` for the return value. Other composable classes already use the standard Kotlin runtime for the same jobs. I want these cards moved onto the Kotlin runtime too, so the codebase has one consistent set of helpers. Rendering, skipping and key-hash behaviour must stay exactly as they are.

Right now `CardIconContent.invoke` casts its arguments and then calls `NullChecks.checkParameter(scope, "$this$Card")`, so a null scope fails before anything is composed. After that, `shouldRender` decides whether to draw or to skip. It returns false only when bit 4 is set and bit 0 is clear. When a node is built, the key hash is applied if `composer.inserting` is set or if `NullChecks.areEqual` finds the remembered value differs from `currentCompositeKeyHash`. The method ends by returning `UnitValue.INSTANCE`. None of this is wrong. The problem is that the project has two parallel helper sets doing the same work, and the related files (ReminderCard, CarCardContent, ComposableSections) are being moved to the Kotlin runtime as well.

The simplest route is a direct swap. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `NullChecks.areEqual` becomes `Intrinsics.areEqual`, and `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. I swap the imports to match. I could instead add wrappers that delegate to the old helpers, but that keeps the duplication this work is meant to remove. The argument name stays "$this$Card", so any failure message still carries the same parameter name.

One edge case needs care. Callers may compare the return value by identity against a unit object. Once every composable returns `Unit.INSTANCE`, they all return the same object, but I should still check whether anything else uses `UnitValue` before retiring it. A test should confirm three things: a null scope still throws before composition, flags 16 still skip while 0, 1 and 17 render, and the return value is `Unit.INSTANCE`.